The `run()` method of `PlayerRunnable` dispatches on a case number. Several of its cases first copy `this.target` into a throwaway `Object` local, with names like `target2`, `target5`, `targetObj` and `controllerObj13`, and cast it on the next line. This adds noise to a long switch and makes each branch harder to scan. I want those branches to read the field directly at the point of the cast. Behaviour must stay exactly the same, so the dispatch logic is easier to read and review.

Right now the autoplay toggle branch, cases 7, 8, 9, 12 and 13 each read `this.target` into an untyped `Object` local. The next line casts that local to a concrete type: `AutoplayToggleController`, `AutoplayVideoHolder`, `InfoCardTeaserOverlay`, `OverlayToggleController` or `PlaybackHighlightController`. None of these locals is used again after the cast. They add nothing but a line and a name that hides intent, and the names are inconsistent: `playbackHighlightController` is typed `Object`, which is actively misleading.

I will inline the field read into the cast and drop those locals. Where a typed local is genuinely reused, I keep it: `autoplayPresenter` is dereferenced for `toggle`, and `playerOverlaysFragment` is passed to `cancelPending` and then used for `setShown`. I considered introducing one typed local per case for uniformity. For single-use casts in cases 7, 8, 12 and 13, though, a direct `((Type) this.target).member` is shortest and clear. I am not touching other cases, the surrounding null checks or the early returns on `drawable12` and `transitionDrawable13`.

The semantic risk is essentially nil. `this.target` is read once per branch either way, and the cast happens at the same point, so a wrong type still throws `ClassCastException` as before. The only thing to double-check is that no removed local is referenced further down its case, and in the visible branches none is. No callers or other files need changes. A test, if any, should confirm that for a representative case such as 7 or 9, running the runnable still nulls `autoplayVideo` or calls `setShown(true)` on the target, as it does today.